The celestial, frost and general config classes each carry their own copy of the same file handling. Each one reads the JSON file, keeps the defaults when the file is empty, malformed or not a JSON object, and writes indented JSON, creating the config directory first if needed. The copies can drift apart, and the next config file would need a fourth copy. I want this behaviour in one shared place. Every config should behave and log exactly as it does today, with its own name in the messages.

Today the load path in CelestialConfig, FrostConfig and JuicyConfig repeats the same block. It opens a buffered reader, parses to a JsonElement with Gson, and returns early with defaults when the result is null (an empty file) or not an object. It catches IOException and RuntimeException and logs a Spanish line naming that config. The save paths repeat a second block. That block creates the directory, writes with a pretty-printing Gson, and logs a failure without touching the values in memory. The three copies differ only in the name inside the log text, and in FrostConfig's save writing toJson() where the others write root: "celestial", "de escarcha" and "general".

ConfigJson already holds the lenient value reads and clamps these classes share, and they import it statically, so that is the natural home. I'll add a read helper that returns the root object or null, so each caller keeps its own "if null, return". I'll add a write helper that takes the target path and the root object. Each takes the config's name and fills it into the existing message, so the logs read as before. The pretty-printing Gson moves there too. The write helper creates file.getParent() rather than taking the directory separately. Every caller passes configDir.resolve(FILE_NAME), so that is the same directory.

After the move, the unused IO imports, and CelestialConfig's own Gson field and its now-unused imports, come out. FrostConfig and JuicyConfig probably still use Gson or JsonElement elsewhere, so I need to check before dropping anything there. Tests should cover these cases: an empty file, a top-level array and malformed JSON all keep the defaults; a missing directory is created on save; and a saved file reads back to the same values.